When a spoken answer is matched to one of the four options, the app colours the chosen button, but nothing records which answer the user gave or how close the match was. It should store the chosen option and its similarity score every time an answer is matched, so that progress and results can be looked at later. This should apply in every unit screen, not only this one.

In setanse the code builds a gnrlCls and a sqlajson(ctx) but throws both away at once. It is unclear why they are created at all, apart from any side effects their constructors may have. Then it compares simility1 to simility4 with chains of >=. Ties go to the lowest option because the checks run from 1 to 4. It calls scr.setclr on the winning option in the fragment that is visible now. Nothing else is kept: the answer's index and its score are lost once the button turns colour.

I plan to keep both instances in locals, ah and sq. In each branch, straight after setclr, I will call ah.rcrdAnsr(ctx, sq, qnum, index, score). I am reusing objects that are already built instead of opening another database helper, and I keep the call beside setclr so it only fires when an option is really chosen. The "No any answer match!" path stays as it is and records nothing. I will still check that rcrdAnsr exists on gnrlCls with this signature. I will also apply the same change in the other unit activities, since they share this pattern. A test should check that the right question number, option index and score are stored for a clear winner and for a tie, and that no row is written when no answer matches.